The tool classes name the three constructor and wireListeners parameters (MainView, StageView, AppWindow) inconsistently and cryptically: single letters, trailing underscores, or misleading words like "logger" or "doc". Readers can't tell what each argument is. Every tool should use the same descriptive names.

Right now CircleTool's constructor and its wireListeners override take m, s and a, and just pass them on to super. The sibling tools each use their own scheme: plot/h/w, n_/h_/e_, frame/doc/parent, p/c/app, and in KnifeTool, app/base/logger and app/base/status. Some of these actively mislead, since a MainView called "app" or an AppWindow called "logger" suggests the wrong type. The behaviour is fine. The problem is that the code is hard to read and the same argument is called something different in each file.

I'm settling on mainView, stageView and appWindow, one name per type, across every tool subclass. Renaming parameters changes neither signatures nor overriding, so @Override still holds and callers are untouched. In each body the parameters are only passed to super, so there are no stray references to update. The other tools get the same rename. No new tests are needed: compiling and the existing tool tests should pass unchanged.